InboxFragment calls fragment-transaction and action-bar methods through unclear single-letter names such as b() and a(). This hides what each call does and makes the code hard to read and maintain. It should use the standard, descriptive AndroidX API names, matching the other fragments.

Today showUnableToConnectFragment calls getChildFragmentManager().b() to get a transaction, then b(ViewIds.fl_unable_to_connect, fragment), then addToBackStack(null), then a bare b(). The same name stands for three different steps, and only the receiver and argument count tell them apart. The toolbar setup calls getSupportActionBar().a(StringResources2.ragnarok_title_chats). I mean these to be beginTransaction, replace, commit and setTitle.

The two-argument b(id, fragment) is the ambiguous one, because it could mean add or replace. I read it as replace, since it is followed by addToBackStack, and the same pattern in the sibling fragments (ConversationFragment, InventoryFragment, B2CInboxFragment) is being mapped to replace too. I keep the asynchronous commit rather than switching to commitNow, so timing stays as it is. Those other fragments and the action-bar calls in the location fragments get the same treatment. A test should check three things: UnableToConnectFragment ends up in fl_unable_to_connect, the back stack gains one entry, and the action bar title is ragnarok_title_chats.